The house detail page still listens for house-update events on the older EventBus2, while screens across the app are moving to the main EventBus. The page should keep reloading when its house changes once those updates travel through EventBus.

The page launches a coroutine on the lifecycle scope that collects EventBus2.events, keeps only HouseUpdatedEvent (an alias for HouseEventRequest) and handles it with collectLatest. A newer update cancels the earlier handler, ensureActive lets a cancelled handler stop before it refreshes, and only updates for the current house reload the list. The same switch to EventBus is happening in other screens, for example BulletinScreen's collectors, BulletinFormScreen's post and DatingSwipeMatchFragment's post. If this page keeps listening on EventBus2, it stops seeing updates from any sender that has moved. So I point the subscription at EventBus.events, and the filtering, collectLatest and the house comparison stay as they are.

I won't subscribe to both buses, because one update could then trigger two reloads. That depends on every sender of HouseEventRequest posting through EventBus, and I still need to check each one. A sender left on EventBus2 would quietly stop refreshing this page. I'm assuming EventBus exposes an events flow that works the same way. A test should post a HouseEventRequest through EventBus and check three things. An update for the current house reloads the list. An update for another house does not. When several updates arrive quickly, only the last one finishes its handler.